The PV charging onboarding fragment is tied directly to the concrete chart view model. That makes it hard to swap in a different implementation, for example a fake in tests. It also still imports the old nested onboarding state names. The fragment should depend on an abstract onboarding view model contract and use the renamed wizard-state types, with no change in behaviour.

Right now PvChargingOnboardingFragment asks Koin for ChartViewModel, the concrete class that writes the onboarding-done flag and loads the next screen. It also imports OnboardingState, SettingsState and WizardStepState as nested types of OnboardingStateSource.NextScreen. Those types now live under OnboardingStateSource.WizardState as Onboarding, Settings and Wizard, so the old imports no longer match. I will point the fragment at the abstract BaseChartViewModel, which exposes acknowledgePVOnboardingDone and loadOnboardingState. I will import the new state types under their old short names using aliases, so the when-branches in the fragment body keep compiling without touching each branch.

Resolving the abstract type means the Koin module probably has to register ChartViewModel as a viewModel of BaseChartViewModel. I still need to check that binding. If it is missing, the lookup fails when the fragment opens. A test should cover two things. The fragment must get a BaseChartViewModel from DI. Acknowledging the onboarding must write the flag before the next state loads, so the next screen is never the onboarding again.